The custom dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. A reader cannot tell what the number means, and it is easy to copy wrongly. The call should read as the intended no-title feature and behave exactly as it does now.

In CodeInputDialog.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView. The comment there explains that ordering: window features have to be requested before content is added. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct. The code just doesn't say what it does. ConfirmDialog has the same pattern, and other dialogs probably do too, so they need a look.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in place of the literal. The compiled value is the same, so the request still comes first and the dialog_edit layout and the contentDialog lookup are left alone. I considered adding a local constant, but the framework already provides one, and using it is clearer. A test only has to check that the dialog still shows with no title bar and that creating it doesn't throw the "requestFeature() must be called before adding content" error.